The section list row resolves its selected, text and dim colours through an unclear helper, m3.b_2.d_2.a. It also imports DensityUtils from a util package that is being merged into a display package. The row should use the standard AndroidX colour lookup and the shared display DensityUtils, so it matches the other views and stays readable.

SectionViewHolder keeps three static colours: selectedColor, textColor and dimColor. Each is resolved once from AppContext's context with R.color.colorPrimary, colorOnSecondary and colorOverlays. The call goes through m3.b_2.d_2.a, which by its use is a context-plus-resource-id to colour-int lookup. That is what ContextCompat.getColor does, so I replace each call in place. I keep the same resource ids, so the row should tint and dim exactly as before. The fields stay static and are still computed at class load from the application context. I write the fully qualified androidx.core.content.ContextCompat name rather than adding an import, to match how the sibling views are being converted.

The DensityUtils import moves from util to display. Other views here are also moving from util.DensityUtils or utils.DensityUtils to display.DensityUtils. I still need to confirm that display.DensityUtils offers the same methods this holder calls. I also need to check that the m3 helper has no other callers before anyone removes it. A quick check that a row still shows the primary colour when selected and the overlay colour when dimmed would pin this down.